When loading the user's own images on the profile image tab, a failed request is currently swallowed and shown as if the list simply ended. Failures should surface as errors, so the UI can tell "no more images" apart from "loading failed" and react accordingly.

In fetchMyImages, the result of fetchMyImagesUseCase.execute goes into a when. A ResultSuccess yields its items, or an empty list if item is null. Every other result also becomes emptyList(). That empty list then takes the normal path, where an empty page is treated as the last page and reported as lastPageSuccess. So a network or server error looks exactly like reaching the end of the list, and paging silently stops.

My fix is for the non-success branch to post the result itself to _imageResponse and return from the launch. That way the observer gets the real error state, and currentPage is not touched. I'm not mapping the failure to a new error type; the use case already returns a state the LiveData carries, so passing it through keeps things simple. The comment above the when needs updating to say this. A success with null or no items should still end as lastPageSuccess. A test should cover both cases: an error result reaches _imageResponse as that error without advancing currentPage, and an empty success is still reported as the last page.